The video cache factory in the DI package refers to its dependencies through unclear short names: the proxy type is `f_2` and the check helper is `b`. Nobody reading it can tell that it wraps the video caching proxy server or which library the check comes from. The factory should name the real proxy server and Dagger precondition types, so the cache wiring is readable and agrees with the rest of the module.

Today `VideoCacheFactory` holds a `Provider<f_2>` and hands `fileProvider.get()` to `AppModule.createVideoCache`. It then passes the result through `b.c` and returns it. `f_2` is what `createProxyServer` builds from the application and what `CachingVideoCache` takes as `cacheProxy`, so it is the HTTP proxy cache server. `b` serves as the Dagger preconditions helper. I rename the types and keep the logic. The factory imports `com.danikula.videocache.HttpProxyCacheServer` and `dagger.internal.Preconditions`, and it keeps calling `Preconditions.c` the same way `b.c` is called now. I also keep the field and parameter names (`fileProvider`, `appCacheFile`), even though they are misleading, so the change stays a pure type rename.

The types have to move everywhere at once or nothing compiles. That means `DatabaseFactory`, which supplies the server, plus `createVideoCache` and `createProxyServer` in `AppModule`, and the `CachingVideoCache` constructor. The sibling factories that still use `m.a.a` and `j.b.b` should switch to `Provider` and `Preconditions` too, for consistency. The inline comment still says `b.c`, and the Javadoc in the module and `DatabaseFactory` still mentions `f_2`, so those are worth a look. A test should check that `provideVideoCache` returns exactly what `createVideoCache` builds from the server the provider supplies.